The Unity data bridge encoder and decoder carry encodings that nothing uses: 8-byte longs, 4-byte floats, 8-byte doubles, single nested values behind a presence byte, and plain arrays of nested values. The wire format should be cut down to what is actually exchanged: ints, booleans, strings, and lists of nested records. That keeps the Java side and the C# side small and in agreement.

NativeDataWriter can now write ints, longs, floats, doubles, booleans, nullable strings, a single nullable NativeData (a presence byte, then its fields), a nullable NativeData array (count or -1, then each element), and a nullable List. NativeDataReader mirrors this with readLong, readFloat, readDouble and readNativeData, which reads a boolean and then either null or readFields. I believe the only records crossing the bridge use ints, booleans, strings and lists. If so, the other paths are dead weight, and the Unity-side reader would still have to match every one of them. I choose to delete them rather than leave them unused. An unused encoding is still a promise to keep both ends byte-compatible, and the class doc comment describes the format, so it should describe only what stays.

Java overload resolution is the risk. Without write(long), a long argument no longer compiles. Without write(float) or write(double), a float or double argument also fails to compile. Without write(NativeData[]), an array argument fails as well. So the compiler will flag anything I missed, and that is the check I lean on. Every NativeData writer and reader implementation, and probably the C# decoder, still need a look so the paths stay symmetric. A round-trip test should write a record holding ints, booleans, a null and a non-null string, and a null and a non-empty list. It should read the record back and check that every field matches and that the buffer is fully consumed.